Blocking the author of a reply in the discussion screen does nothing visible: the reply stays in the thread, while blocking a top-level comment author does hide that comment. Blocked replies should disappear at once. Two related problems also need fixing. Switching to another program's discussion should load its comments from the first page, not the page the last one was on. Reopening the comment box should not make one submission count several times.

When the blacklist result comes back, the fragment removes `commentDetailItem` only from `commentExpandAdapter.getCommentBeanList()`, the top-level groups. A reply lives in some group's children, so removing it from the outer list does nothing and the reply stays on screen. I can't tell which group owns the item from the reference alone. So I'll also walk every group and remove it from `getChildren()` when that list isn't null. That goes before `commentDetailItem` is cleared and before `notifyDataSetChanged`. A test should open the options on the first child of group 0, press the block button, and check that group 0 then has no children.

When the route map delivers a new `programId`, `classifyKey` and `columnKey`, `requestCommentAll` is called with whatever `offset` paging left behind. The fresh list may start mid-way. I'll reset `offset` to 1 just before that request. I'm assuming paging starts at 1 here, which is probably right but worth confirming where `offset` is declared and advanced.

`showCommentDialog` reuses one `CommentDialog`, yet it adds a new observer to `dialog.mutableLiveData` on every call. Observers pile up, and each submission is handled once per opening. I could call `removeObservers` first, but observing only when the dialog is first created is simpler. The catch is that only the first call's closure survives. I still need to check that the observer body doesn't rely on values from that one call, such as `isComment`, or replies made later could be posted as the wrong kind.